Every Robolectric test class repeats the same annotation naming the shared test application. A new test that forgets it quietly runs under a different application. The test application should apply by default across the test suites, without each class having to ask for it.

Today each Robolectric test class, such as SearchJobsTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = TestApp.class). Each also imports TestApp and Config only for that annotation. The same line is copied into tests across several modules: show, order, other, user and transfer. It is easy to miss in a new class, and the test then probably starts without whatever TestApp prepares, such as routing or user state.

I plan to make TestApp the default application through per-module Robolectric configuration, so the class-level annotation and both imports can go. A common base test class is another option, but it would force an inheritance chain onto classes that mostly keep their own static BackendServer. Each module with these tests needs that default set, and that still needs checking module by module. To pin this down, a test should assert that RuntimeEnvironment's application is a TestApp instance in every affected module, and RouteLoginInterceptorTest's routing should still behave.